When "Update all" runs while the parcel list is sorted by status, some parcels are never queried and others may be queried twice, because the list reorders as answers arrive. Every parcel should be updated exactly once, whatever the current sort order.

An update-all walks the parcels by index. synchronize(packets, pointer) queries the parcel at the pointer, or dismisses mProgressDialog when the array is empty or the pointer drops below zero. When an answer arrives, cases 3 and 4 of the handler decrement the static synPointer and call synchronize again with the list's current packets field. That field is probably rebuilt after each answer, so under a status sort a freshly updated parcel can move. The next index then points into a differently ordered array, and the walk skips or repeats parcels.

I will keep the array the walk is using in a static synPackets, next to the static synPointer. synchronize records it, and the handler continues with it instead of packets. Re-finding each parcel by identity would need more bookkeeping than this. The empty-array and negative-pointer exits stay as they are. A test should sort by status, run update all, and check that every parcel got its new status and the final order reflects them.